The response models, starting with DramaLikeRespuesta, do not plug cleanly into kotlinx.serialization. They pull UnknownFieldException and GeneratedSerializer from unclear local packages instead of the library. Callers cannot get a serializer straight from the model class. Encoding and decoding also start the structure through an opaque `b(...)` call. The goal is for these models to work with the standard library API, with no change to wire behaviour.

Right now DramaLikeRespuesta's `$serializer` implements a GeneratedSerializer imported from `kg` and throws an UnknownFieldException from `gg`. The class only offers its serializer through the `Companion` object. Both `deserialize` and `serialize` call `decoder.b(...)` and `encoder.b(...)` to get a composite reader or writer. That ties the model to whatever those short names resolve to. A caller who expects the usual static `serializer()` entry point cannot reach it. The fix is to import UnknownFieldException and GeneratedSerializer from `kotlinx.serialization` and `kotlinx.serialization.internal`. I also add a static `serializer()` that forwards to `Companion.serializer()`. The structure calls become `beginStructure(...)`, with the result wrapped in the existing `CompositeDecoder` (still from `jg`) and `t_2` types. That keeps the rest of the read and write loops unchanged.

Wrapping the result is less churn than rewriting the field loop against a new interface. The same pattern has to go into DramaFavoritoRespuesta, DramaDetalle, Comentario, CanalesRespuesta, DramaBusqueda and probably other models, so they stay consistent. Default omission still depends on `output.y`: false and 0 are skipped unless it returns true. A test should check that `likes` and `miLike` round-trip, that an empty object decodes to the defaults, and that `DramaLikeRespuesta.serializer()` returns the companion's serializer.